Several activities use throwaway local and field names such as eventValue1, wishevent, b1, s, loadingDialog2, permissionHelper2, mobile4 and channel2. These names hide what the values hold and make the analytics and permission code harder to read. They should get descriptive names, and behaviour must not change.

In ApplyExamineActivity, when entity.getRepayStatus() is 0, the code logs "af_apply_grant" with eventValue. It then builds a second empty map called eventValue1 and logs "af_add_payment_info" with it. The suffix says nothing about what the map is for. I'm renaming it to paymentInfoValues so it matches the event it carries. LoanSuccessActivity has the same kind of map for the same "af_add_payment_info" event, and it gets the same name there. The map stays empty, the event name is unchanged, and the Facebook and Firebase calls around it are untouched. This is a name change only.

The same cleanup covers the other activities. Bundles named b1 become bundle, and s becomes json. loadingDialog2 becomes pageLoadingDialog and showPopsyDialog2 drops the "2", as do permissionHelper2 and channel2, and mobile4 becomes mobile. Each rename has to reach every use so the code still compiles. loadingDialog2 is protected, so subclasses of H5Activity may reference it and still need a look. No runtime test applies. A successful build, plus the same analytics events firing as before, is enough.